Submitting a service request without a deploy choice, or without the deploy bean, crashes the add flow with a null pointer error instead of saving the request. A missing deploy choice should behave like "save only", and a missing bean should mean no validation.

Right now the add action calls deploy.equals(DEPLOY_SAVEONLY) and deployBeanIntf.getValidate() directly. If the deploy value is null, or the deploy bean interface is null, the action fails before it can decide anything. The deploy-later check has the same problem, because it calls equals on deploy. The sensible default when no choice is given is to skip scheduling. So I treat a null deploy as saveOnly and a null bean as saveAndValidate being false. I avoid adding an early-return branch, because these two flags already drive the rest of the method.

For the deploy-later check, I flip the comparison to DEPLOY_DEPLOYLATER.equals(deploy), so a null deploy simply doesn't match. Tests should cover three cases. A null deploy saves without scheduling. A null bean gives no validation. Deploy-later with no date still throws ERR_INVALID_SCHEDULE before any service request is created.